Tapping the close button on an ad item in the home game post list can crash the app or remove the wrong entry. This happens when the row is no longer bound to a valid position, for example during a removal animation or a quick double tap. A tap on close should remove that ad only while the row still maps to a real data item, and otherwise do nothing.

The close listener on iv_ad_close calls remove(holder.adapterPosition - headerLayoutCount) without any checks. adapterPosition can be -1 (NO_POSITION) once the item has been removed or while a layout update is pending. A second tap on the same close button, or a tap during the removal animation, then passes a negative index to remove. Depending on the header count, the result can also be negative even when adapterPosition is not. Either way we get an out-of-bounds crash or the wrong item removed.

I'll compute the data index first and call remove only when adapterPosition is non-negative and the computed index is non-negative. I'm leaving the rest of the binding alone. An upper-bound check against the data size may also be worth considering, and how remove handles a stale index still needs a look. A test should double-tap close on an ad row, and also tap it after the item is gone, and confirm there's no crash and exactly one item is removed.